The linked-accounts tests (J43, J44) get utility billing enabled by changing the flag on the app's cached city info after Riverton opens. The server never learns the module is licensed, so the app and server disagree. The tests should set this up the way a real licensed city would, so both sides agree.

Right now `toTheAccountQuestions` opens Riverton and then calls `MainActivity.cityInfo.get(0).setUtilityBillingEnabled(true)`. Only the app's in-memory copy changes. The server's city data still lists the utility billing module as unlicensed. The server now probably checks that licence itself and answers with a refusal, so the old approach leaves the tests out of step with a real city. I want the tests to license the module in the server's seeded city data, under `city_info.modules` with menu type `mobile_utility_billing`. `WithCityServer` already has this pattern for the waste calendar, so I'll generalise it into a module helper and build a utility billing wrapper on it. That beats keeping the client-side setter.

Order matters: the licence has to be set before `AppSteps.openCity("Riverton")`, because the app reads the modules when it downloads the city. The same swap belongs in `AppSteps.signInWithUtilityBilling`. Tests that call the server directly, like Cedar Bay in the bill payment and web login tests, also need the licence. The seeded data probably carries over between tests in a class, so a test that expects the unlicensed refusal should set "no" explicitly. That test should pin down both the app toast and the server's response message.